In the subscription search results list, a failed "load more" request skips a page. If loading page N fails, for example from a network error, the next scroll retry asks for page N+1, and page N's results are never shown. A retry after a failure should request the same page that failed.

In the load-more listener, `currentPage` goes up before the request is sent and `isLoading` is set. There are three places that handle failure. One is `loadmoreSearchDataFailed`, and two are other failure handlers that check `if (isLoading)`. All three clear `isLoading`, call `adapter.loadMoreFail()` and re-enable `refreshLayout`, but none of them puts `currentPage` back. The existing comment even describes that skip. The fix is to decrement `currentPage` in all three failure paths and to update the comment so it says a failure restores the page.

I could move the increment so it only happens on success. That would change the success handling, and the page number that gets sent depends on the early increment. Rolling back on failure keeps the change local. In the two guarded handlers, the decrement has to stay inside the `isLoading` check. Otherwise a failure that arrives when no load-more is in flight, probably a refresh, would decrement wrongly.

A test should make a load-more fail and then retry, and check that the same page number is requested. It should also check that a failure with no load in flight leaves `currentPage` alone.